The staff absence list in this fragment is cleared and refilled from a background thread, while its adapter is notified on the UI thread afterwards. This can crash or show stale or inconsistent rows when the list is drawn mid-update. The list should only change on the UI thread.

Right now updateContent starts an AsyncTask whose doInBackground clears staffmembers and adds the new content, and only onPostExecute calls staffmemberAdapter.notifyDataSetChanged and toggles placeholderViewTeachers. The adapter's backing list changes off the main thread before the adapter is told. If the ListView or RecyclerView lays out or scrolls in that window, it reads a list whose size no longer matches what it was last told, which is a known source of crashes and glitches.

I'll move the clear and addAll into onPostExecute, just before the notify call, so the mutation and the notification happen together on the UI thread. A null content still leaves the list empty, so the placeholder shows. I'm keeping the AsyncTask with an empty doInBackground. Dropping the task entirely would be simpler, but it would run the work synchronously if updateContent is ever called from a background thread, and I'd need to check every caller first. A test should check that the list is updated and the adapter notified only on the main thread, and that null content shows the placeholder.